On a distributed Connect worker, the scheduled emitters that run only on the group leader are switched off and then on again at every rebalance, even when the leader itself stays the same. During a rebalance the herder stops reporting this worker as leader, so the emitters deactivate for no real reason. The emitters should stay active on the leader for as long as it remains leader, across rebalances.

Right now `tick()` in `ConfluentDistributedHerder` calls `super.tick()` and then sets `leader` from `isLeader()`. It activates every emitter in `emitters` when that is true and deactivates them when it is false. The trouble is that `isLeader()` reads false while any rebalance is under way. So at each rebalance the leader's emitters go off and come back on, even when leadership never moves. The last completed `assignment` already names the leader by its URL. I plan to keep the `restUrl` passed to the constructor in a field and compare it with `current.leaderUrl()`. That gives a leadership answer that holds steady through a rebalance. It changes only once a new assignment names someone else.

I take one local copy of `assignment` so the null check and the `leaderUrl()` read see the same object. If there is no assignment yet, the worker hasn't joined the group, so I return before touching the emitters and leave them in whatever state they are in. Whether `leaderUrl()` can be null on an assignment still needs a look. Calling `restUrl.equals(...)` avoids a null dereference in that case. A test should check that emitters stay active while a rebalance is in progress, and that they deactivate once an assignment names a different leader URL.